The product details screen tests cover loading, caching and error toasts, but none of the sheets the page opens, nor the share button. Regressions there would go unnoticed. These include the installments details, the "read more" description with its link handling, the quick order form, the size guides, the tags list, the "display all" group sheet and the share chooser. I want screen-level tests that tap through each of these, covering what each sheet shows, how it closes and what it sends. Share should open a chooser carrying the product URL, and do nothing when the product has none.

The test class already has helpers to open a product with a given ProductDetailsType, to reach a row of the details list, and to run the looper with runUntil. It also uses ShadowToast for messages and a fake StoreBackend. Today it stops at the not-found case. Every sheet the page launches goes untested: the installments, more-details, page, quick order, size guide, tags and product group sheets. So does the share intent. I want tests that act like a user, tapping the real views and then inspecting the sheet that appears.

Most sheets are DialogFragments added under a tag. I'll write a small reified helper that waits until the fragment under that tag exists and has a view, then returns it cast. It defaults to the screen's childFragmentManager, because the installments sheet probably goes through the activity's supportFragmentManager and the page sheet lives in the more-details sheet's child manager. Taking the manager as a parameter handles both. A second helper waits for a WebView's lastLoadDataWithBaseURL and returns its data, so I can check rendered HTML without real rendering.

For installments I'll tap the first child of rvInstallments. I'll check that the HTML contains the payment wording, that the root has a positive minimumHeight (my check for "full height"), and that the back button detaches the sheet. For read more, I'll confirm the description text and the "Details" title. Then I'll call the web view client's shouldOverrideUrlLoading with a hand-built WebResourceRequest. A store link should not be overridden. A foreign link should be overridden and open the page sheet titled "Visit page" inside the details sheet.

The quick order test needs care. I'll fill email, phone and message but leave terms unticked, and tapping apply should produce a toast and no order at the backend. Then I'll push a refused submission through the view model's submitQuickOrder with an empty mobile. That should surface the backend's "mobile is required" toast and leave the button enabled at full alpha, so the user can retry. After I tick terms and tap again, the sheet closes, exactly one order carries the mobile, email and message, and onCheckoutCallback fires. I'll also check the button label reads "Quick order".

For size guides, I'll first switch the schema to Arabic so the guide's HTML should begin with an rtl html tag. The tab titles should list both guides in order. The first page of the ViewPager2 is reached through its inner RecyclerView, and I'll wait until that view exists. The tags sheet should list "Organic" and "Japanese". Tapping the first tag should deliver it through onTagSelected and dismiss the sheet. The group row at position 3 has to be scrolled into view before I tap "display all". The sheet's adapter should then hold the group's item count, which comes from the fixture.

For share, the SimpleDesign product 102 should start a chooser whose wrapped intent has the product URL as EXTRA_TEXT. The NewDesign product 101 presumably has no URL, so no activity should start. All of this depends on fixture data in the fake backend: installment text, description, size guides, tags, a group and URLs. That data and quickOrders recording still need a look. Robolectric's webViewClient on the shadow is what lets me test link handling directly. No production code changes, only new imports for the sheet classes.